The debug server's naming no longer says what things are. The type that wraps a live object in target memory (a thread instance, an array) is called `ClassRegistry`, and it sits beside a real class-info registry with a near-identical name. Method metadata calls its code address `getStartAddress`. Class and method info live in a generic `model` package. Anyone reading the thread, stepping and event code has to keep translating. We want the names to match the concepts, with behaviour left unchanged, so the debugger is easier to maintain and review.

Today `SoftThread` keeps its thread handle as a `ClassRegistry` named `threadRef`, alongside `threadPtr`. It is built from an address range at thread attach. It reads the thread name by calling `forClass` with the `java/lang/Thread` info from `getClassByName` and then fetching the `name` field. That type is really a view over one object or array at an address: it has a field cache, array element access and `asSuperclass`. It is not a registry at all, and `connection.getClassRegistry()` returns something different under the same word. When stepping, the code builds PC ranges from `getSignature().getStartAddress()` plus `getSize()` for the current and next frames, then passes them to `setRegisters`.

The plan is a consistent rename across the server. The object view becomes `VmObject`, in the same `thread` package. Its factory `create` becomes `read`, `getPointer` becomes `getAddress`, and `forClass` becomes `withClassInfo`. The registry's `getClassByName` becomes `find`. `ClassInfo` and `MethodInfo` move to a `classinfo` package. The method's code address accessor becomes `getImplAddr`. I'd rather do this in one sweep than add aliases, because keeping both names alive would preserve the very confusion we want gone. In `SoftThread` that means the field type, the constructor parameter, the `getThreadRef` return type, the imports, the name lookup, and all three PC-range computations. The `pclow`/`pchigh` arithmetic stays as it is.

Other callers have to follow. `Debugger` constructs the object at attach and compares `getAddress()` against event thread pointers. The event request processor casts `objectById` results to the new type. The loader's `load` and the registry's `loadClassInfos`/`getClassInfos` become `parse`/`loadAll`/`getAllClasses`. `VmField.getFieldInfo` becomes `getField`, and `Value2` becomes `Value`. Remaining references probably sit in other JDWP handlers, so I'll let the compiler find them. Separately, while touching `VmObject`, I'll mask the 32-bit reference reads in array element decoding with `0xFFFFFFFFL`. Without the mask, a pointer with the high bit set comes out sign-extended into a bogus negative address.

Tests should check a few things. Thread names still resolve through the `java/lang/Thread` `name` field. Step ranges use the implementation address and size of the current and next frames, and fall back to the next frame only when it is not native. Thread lookup by address still matches attach and death events. On a 32-bit arch, an object-array element whose pointer has the top bit set reads back as an unsigned address.